On the Stop-loss open screen, ticking "Don't ask again" on the confirm dialog and confirming does not hold. The next open may go through unasked, but a later one brings the confirm dialog back as if the box had never been ticked. Once a user opts out, every later stop-loss open should be sent straight away without a prompt. The opening order and its stop orders should still go out together, until the user turns the prompt back on in settings. A user who has opted out should not be asked again.

In `EsInsertOrderHelper`, the confirm listener for the open-with-stop-loss dialog writes `!dialog.isSelectCheckBox()` straight into `EsSPHelperProxy.setIsShowChangeOrderPrompt`, then calls `EsDataApi.openWithStopLossOrder`. That is fine the first time, when the box is ticked. The symptom is that the prompt comes back on the open after the first unasked one. So the `onConfirm` path probably also runs when the prompt is off and no dialog is shown, with a checkbox that is unticked. When that happens the write flips the preference back to true, and the next open asks again. I still need to confirm exactly how the unasked path reaches `onConfirm`.

Rather than restructure that path or track whether the dialog was really shown, I want the confirm handler to be able to turn the prompt off but never turn it back on. So the value becomes the current `isShowChangeOrderPrompt(context)` ANDed with the unticked checkbox. If the prompt is already off it stays off, and if it is on, ticking turns it off as before. Re-enabling the prompt is left to settings, which is where it belongs. The order call itself is unchanged, so the opening order and all its stop orders still go in one call.

The test drives `EsStopLossOpenActivity` from `startStopLossOPenActivity`, sets a loss price and presses buy. It ticks the checkbox and confirms, then presses buy twice more. It asserts that the latest dialog is still the first one and that the order count grew. Two presses matter, because one would pass even with the bug. Afterwards it restores the prompt, deletes the stop orders on that contract, closes the position and logs out, since later tests share that state.